Every mount's natural spawns are registered under the ordinary creature spawn group, even for mounts whose spawn category names a water spawn type, such as the archelon and nudibranch. Water mounts should spawn as water creatures, so they follow the water spawn rules and caps, while land mounts stay in the creature group.

Right now SpawnSettings registers each mount with a biome selector that matches biome ids, biome categories, or every overworld biome outside nether, the_end and none. It always passes class_1311.field_6294, the creature group, whatever the config says. So a category whose spawnType is "water" still lands in the land creature group, and the spawn type setting has no effect on the group. The fix is to choose the group from category.spawnType: field_6300, the water creature group, when it equals "water", and field_6294 otherwise. I compare with "water".equals(...) so that a missing or null spawnType falls back to the creature group and does not throw.

The selector, the weight and the group sizes all stay as they are. I also add a sentence to the class comment. A test should check, on the registered spawns, that the archelon and nudibranch get the water creature group and the direwolf keeps the creature group.